Operation bindings on a DataSource can declare criteria and values modifiers, but today they are ignored and the request runs unchanged. Fetching with an operationId such as "shippedOnly" should narrow the results to what the binding's criteria allow. That way a binding can restrict what a client sees without extra server code.

Right now applyDSRequestModifiers in DSTransaction does nothing; its comment says there is no modifier registry. So a fetch whose operation binding carries a criteria element returns every row. I want it to read the binding for the request and AND each criteria entry into the request's criteria, with "equals" as the default operator. Each values entry should be set into every value set. Values containing '$' get evaluated as templates with the request's standard context. The method now throws Exception, so its callers probably need a look. A separate registry is not needed, because the binding already holds the declarations. Entries without a fieldName are skipped. DataSourceDMI also has to change: when a serverObject lacks a method for an operation that no definition names, it should fall back to the DataSource instead of throwing.

The test updates Bob's order to status "shipped", then fetches with operationId "shippedOnly". It should pin down that only Bob's orderId comes back. A small helper can collect the orderIds from the result.